Several public method names mislead callers about what the methods do. On Engine, setConnectionMode only picks a named connection from the configured set. It does not set any kind of mode. GanttRow.getFromNum just returns the bar at an index. JsonMessageParser.visitObject reads a JSON value into a view-model class, and JsonMessageWriter.visit writes a value out, but neither is a visitor. These names make the GUI code, the trace loading and saving, and the tests harder to read. The methods should be renamed to say what they do, and every caller, test and doc comment should be updated. Behaviour must not change.

Each of these methods does one small thing. Engine.setConnectionMode looks up the name in connections while holding connectionLock, and an unknown name leaves nothing selected. GanttRow.getFromNum returns bars.get(index). JsonMessageParser.visitObject converts the next read value into the given type. JsonMessageWriter.visit writes the value's JSON to the wrapped writer. None of the names matches the behaviour, and "visit" suggests a visitor pattern that does not exist. I am going with selectConnection, getBar, readObject and writeValue. Each name states the action, and readObject and writeValue form a clear pair across the parser and the writer.

I am doing a straight rename and leaving no deprecated aliases. Keeping the old names would keep the confusion around, and every caller I know of is inside this project. The bodies stay the same, so the lock, the null-on-unknown-name result and the flush-but-don't-close handling in ConcreteTraceListModel all keep working as before. Callers that need updating include SystemInspector.setConnection, the loadTrace and save paths in ConcreteTraceListModel, GanttChartPanel, GanttInfoPopup, the max-time loop in GanttChart, and the tests QueriesTabTest and EngineClientTest. The class Javadoc in JsonMessageParser names visitObject, so it has to change as well. Other references probably exist in files I have not checked yet, so I will search for each old name across the whole project, including reflection or string uses if there are any.

No new test is needed. The existing EngineClientTest already covers the renamed methods. It connects through selectConnection. It reads the first Gantt bar with getBar(0) and checks its value and times, including the absolute time 3.0 after firing. It also round-trips a ConcreteTraceViewModel through writeValue and readObject and asserts that the initial state and the delay come back the same. If that test compiles and passes, the rename kept the behaviour.